Click handling in the data-binding classes is spread across several listener types that do the same job. Some are callback.ItemClickListener, some callback.ClickCallback, and others use the nested PositionClickListener.Listener or .Callback interfaces. All of these bindings, FilterBuilderBinding included, should use app.listeners.PositionClickListener and its ItemClickCallback interface. One click-routing convention makes the bindings easier to maintain.

FilterBuilderBinding implements ItemClickListener.ItemClickCallback and builds two ItemClickListener instances in its constructor, with ids 0x2 and 0x1. Its onItemClick switches on those ids: 2 opens the dialog and 1 requests a count. Sibling bindings reach the same result through ClickCallback or through PositionClickListener's Listener or Callback nested interfaces. Each of these is a small adapter that forwards a click to the owner with a fixed id, so I am settling on app.listeners.PositionClickListener with ItemClickCallback as the single type. Keeping several near-identical adapters would only preserve the drift.

In this file I swap the import, the implemented interface and the two constructor calls. The ids stay exactly as they are, so the onItemClick cases still line up. I still need to check that PositionClickListener's constructor takes an owner and an int, and that ItemClickCallback declares an onItemClick signature compatible with the existing override. OutgoingSummaryOverviewBinding, PagerSectionBinding, RfidReaderStatusBinding and the bindings that use Listener or Callback move at the same time. After that, the old callback classes are probably unused. A test should confirm that clicking each view still triggers its original action: the dialog for id 2 and the count request for id 1.